In the scroll view that fades the toolbar as the user scrolls, the fade value is held in a one-letter local named `f`. That makes it unclear what the number is for. It should have a name that says it is an alpha, so the method reads plainly. Behaviour must stay exactly the same.

Today the toolbar-fade method in PullToZoomScrollViewEx returns early when there is no toolbar. Otherwise it computes a fraction. If baseHeight is zero or less, the fraction is 1 when getScrollY() is above zero and 0 when it is not. If baseHeight is positive, it is getScrollY() divided by baseHeight, capped at 1 by Math.min. That one value then feeds three places: toolbarBackground.setAlpha as an int scaled by 255, titleView.setAlpha, and shadowView.setAlpha. It is stored in a local called `f`, which hides that it is an opacity. I'm renaming it to `alpha`, because that is what every use treats it as.

This is a pure rename. The expression, the null checks and the 255 scaling all stay as they are, so the baseHeight and scroll edge cases behave as before. The same naming cleanup runs through other files too, such as ratio and radius locals in CollageActivity. No test should change, but a check that the three views get the same opacities before and after would confirm nothing moved.